The player TV tests are flaky on slow machines. The channel link sometimes fires before the deep link's own channel list has loaded, and on a slow start the player can take longer to appear than the test allows. Opening a channel by its link should reliably reach the player on slower hardware as well.

Right now openLink launches the app and then waits up to 30 one-second polls for the player's ChannelsProvider to return the channel from getChannelByMdsId. After that it sends the open step with the deep link. The deep link itself resolves the channel through a different list, app.categories.ChannelsProvider, which is probably the one behind CategoryManager. That list can still be empty when the player's list is ready. When that happens the link has nothing to find and the player never opens. openChannel then polls only 20 times for ActivityPlayer before asserting.

I'll make the wait condition cover both lists. The loop continues while either getChannelByMdsId or the link provider's findChannelById returns null. Since the start reloads the lists after a sign-in, I'll raise that limit to 60 polls and the player wait to 40. Polling keeps the fast path quick, so raising the caps costs nothing when things are quick. I'm not adding a fixed delay. If a list never loads, the test still fails at the assertEquals on ActivityPlayer, which is the check that should pin it down. The comment needs updating to name both lists.